The transfer screen's code is hard to follow in two places because several local variables have throwaway names. The rumor-driven interest flow builds two question dialogs whose option lists and second question object are called `options1`, `options21` and `mediaQuestion1`. The transfer contract insert computes the total value cap into a variable named `v`. Readers cannot tell which dialog or value each name refers to without tracing it. I want these locals to say what they hold, with no change to dialog text, options, stored contract values or any other behaviour.

In the rumor flow, the code first builds a question from the "体坛快讯" media announcing that a club is interested. Its option list is `options1`. After `updateWilledClub()` it builds a second question from "系统" confirming that the campaign worked. That question is `mediaQuestion1` and its options are `options21`. The numeric suffixes carry no meaning. "21" even suggests a numbering scheme that does not exist, so a reader has to work out which list belongs to which dialog. In the contract-creation code, the total value limit is computed as weekly wage × remaining weeks × 1.18 and stored in `v`. Only the comment above it and the later `cv.put("totalValueLimit", v)` explain what it is.

I'm naming each local after its role. The first list becomes `rumorOptions`. The confirmation question and its list become `successQuestion` and `successOptions`. `v` becomes `totalValueLimit`, which matches the ContentValues key it feeds, so the computation and the column read as the same concept. I considered pulling the repeated four-entry option lists into a helper. That would be a behavioural refactor touching dialog construction, and all I want here is readability. So the anonymous `ArrayList` initializers and the `QuestionAlert`/`baseAlert` calls stay exactly as they are.

The edge cases are about scoping. The new names must not collide with any other local or field visible in those methods. That matters most for `totalValueLimit`: I need to check the method doesn't already declare that name and that the class has no field of that name I would shadow confusingly. The anonymous `View.OnClickListener` bodies use `alert`, not the renamed variables, so nothing captured in the closures changes. Every use of each renamed variable has to be updated together: the `setMedia`, `setQuestion`, `setOptions` and `createQuestionAlert` calls for the success dialog, and the `cv.put` for the limit. The string literals, including the format string and its `retObject` argument, stay the same. No other file references these locals, so nothing else needs to change.

Because behaviour must be identical, a test should pin down outputs, not names. The contract row inserted into `transferContract` should still get a `totalValueLimit` equal to `(int)(offeredWeekValue * remainingWeeks * 1.18)`, with the other survey fields unchanged. The two dialogs should still show the same media, question text and option lists in the same order.